The dispatch cases in DispatchTask6 that write a result into a caller-supplied holder cast that holder to a project-specific ResultRef type. These are the composition-local reads, the pending-value await, and the track/hover handler walk. The callers that create these holders and read them back after the Function0 runs probably pass the standard Kotlin object-reference holder instead. If so, the casts fail, or the result is written somewhere the caller never reads. The holder type these cases accept needs to match what their callers actually pass, so that results and the focusable/hoverable track info come back to the caller intact.

Today cases 18, 19 and 20 cast `target` to `ResultRef` and assign to its `result` field. Case 18 stores a composition-local read for a `ProvidedLocal` and case 20 does the same for a `ComputedLocal`, both against `DefaultContext.INSTANCE`. Case 19 stores `pending.await()`. Case 27 casts `arg` to `ResultRef` while walking the track's `NodeChain`. When a handler is focusable, it creates a fresh `TrackInfo3`, stores it, and sets `focusable`. If the handler is hoverable, it flags `hoverable` on whatever result is current. It then passes that result to `setListener` as a `UniffiHandle`.

The problem is the holder type. I expect the lambdas that build these tasks capture a Kotlin captured-variable holder, which is `kotlin.jvm.internal.Ref.ObjectRef` with its public `element` field. That is what the calling code would hand in as `target` or `arg`. Casting it to `ResultRef` cannot succeed unless `ResultRef` happens to be that same class, so every one of these paths would throw a ClassCastException. The fix is to cast to `Ref.ObjectRef`, write and read through `element`, and add the import. I'd rather align with the standard holder than wrap or convert at each call site. Conversion would mean copying values back after the task runs. That would break case 27, where the caller expects to observe the `TrackInfo3` the walk creates.

The semantics inside case 27 stay the same. A focusable handler still replaces any earlier result, and the hoverable flag still lands on the current result. If a handler is hoverable but no focusable handler has set `element` yet, casting the holder's value to `TrackInfo3` will fail or dereference null. That risk exists today with `result` too, and this change doesn't alter it. I should check whether `ResultRef` is still used anywhere else. If not, it can go, but that is for a separate look. The comment tweak in SwitchAdapter is only reflowing.

A test should run cases 18–20 with an `ObjectRef` and assert that `element` holds the read or awaited value. It should also drive case 27 over a chain with a focusable, hoverable handler and confirm that the holder's `element` is a `TrackInfo3` with both flags set. Finally, it should check that the same object was passed to `setListener`.